The FMA welcome flow's login action is routed through a generic item navigator. It should open the FMA login screen through the pro UI feature instead, so the intent is explicit and the activity and view model share that one dependency.

Right now FmaWelcomeActivity has a field named proUIFeature, but its type is ItemNavigator. FmaLoginViewModel takes a constructor parameter of the same name and type, and its login handler calls proUIFeature.navigate(view.context). The name promises the pro UI feature while the object is a generic navigator, and "navigate" does not say where the user goes. I'll change the field and the parameter to ProUIFeature and have the login handler call launchFmaLoginScreen(view.context). The analytics event tracked just before that call stays as it is.

The Hilt component bindings must follow. The activity injector and the fmaLoginViewModelProvider should pull from proUIFeatureProvider rather than itemNavigatorProvider. I'll drop the ItemNavigator import from both classes. Other users of ItemNavigator probably exist elsewhere, so I'm leaving that binding alone. A test should confirm that the login action records the event and then calls launchFmaLoginScreen with the view's context.